Element parsers in the XML reading layer accept different reader types in their constructors and in `readContent` and `readAttributes`. Examples are `XmlNodeReader`, `XmlReaderBase`, `XmlSourceReader` and `XmlInputReader`. That makes it hard to share parsing code and to feed an element any reader. Every element parser, including `X509DataElement`, should accept the common `XmlReader`.

Today `X509DataElement` accepts `com.aspose.slides.ms.System.Xml.XmlNodeReader` in three places: its constructor, the overridden `readContent`, and the private, empty `readAttributes`. The constructor passes the reader to `loadFrom`. `readContent` reads `getLocalName` and calls `readAttributes`. The element children (X509IssuerSerial, X509SKI, X509SubjectName, X509Certificate, X509CRL) are probably read through the same reader. Sibling parsers such as `X509IssuerSerialElement`, `GroupShapeElement`, `CellWatches`, `GradientStop` and `BackdropParser` each take their own concrete reader type. Because of that, an element cannot be built from whatever reader the caller holds.

I'm moving all three signatures to `XmlReader` and not adding overloads per reader type. `readContent` is an override, so it has to match the base class signature. I still need to confirm that `ElementBase3` and `loadFrom` now take `XmlReader`, and that every method the body calls exists on `XmlReader`. I also need to confirm that child element constructors such as `X509IssuerSerialElement` take `XmlReader` too. A test should parse an X509Data block with an issuer/serial child through a plain `XmlReader` and check that the contents are read correctly.